The permissions screen builds its own intent to open this app's system settings page, which duplicates logic the app already keeps elsewhere. Opening the app's settings should go through the one shared place, so the behaviour stays the same everywhere and lives in one spot.

Today startAppSettings in PermissionsActivity creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" Uri built from getPackageName(), and starts it. This is probably the same code other screens use to send the user to the app's settings, so this screen carries a private copy. The broader cleanup in the project also routes dialing through IntentUtils.getCallIntent and drops duplicate adapter aliases. I'll delegate to LoginUtil.openAppSettings(this), which I expect already holds that logic. I still need to check that it starts the details screen for the current package, that it needs no new-task flag when given an Activity, and that it returns control so onResume can re-check the permissions, as the comment says.

Once the call is delegated, the Uri and Settings imports are no longer used and can go, and the app.baselibrary.util.LoginUtil import is needed. A test should click the settings choice on the permission dialog and check that the next started intent is the application-details action with this app's package Uri.